Removing header views from BaseAdapter leaves RecyclerView with a stale row. When the last header goes, through either removeHeaderView or removeAllHeaderView, the adapter does not report that its row disappeared. Animations and positions then break, especially when data is added in the same frame. Removing the last header should take its row away cleanly.

Right now removeHeaderView and removeAllHeaderView only take views out of mHeaderLayout. They return early when hasHeaderLayout() is false, which the comment describes as the layout being absent or having no children. Once the last child is gone, the adapter stops counting the header row, but RecyclerView is never told. With DefaultItemAnimator, a data insertion in the same frame is then reconciled against a row count that changed without notice, and rows land in the wrong place. The fix is to capture getHeaderViewPosition() before removing anything, then call notifyItemRemoved(position). For the single-view removal, I only notify when getChildCount() reaches zero, because the row stays while other headers remain. removeAllHeaderView always empties the layout, so there it notifies unconditionally.

The position has to be read before the removal. Afterwards hasHeaderLayout() would be false and the position might no longer mean the header row. A test should install a DefaultItemAnimator, remove the header, add data in the same frame, then check the child count and that row 0 is the first data item. It should repeat this for removeAllHeaderView with two headers.